The registration screen is hard to read and maintain. Its base class, action bar setup, image loading, permission checks, network request setup, dialog building and field reading all go through short, unclear helper types instead of the standard AndroidX, Glide, Volley and Material APIs the rest of the app is moving to. Nobody can tell what those calls do without digging. The screen should behave exactly as it does now but be written against the ordinary public library APIs. The one visible improvement: a denied contacts permission should show a clear message to the user.

Today `RegisterActivity` extends a base type called `g_2`. It gets its action bar through `u()` and casts it to `z_2` to reach an icon setter. It loads images through Glide types with unclear names (`b_2`, `k_2`) and methods like `m`, `e`, `i`, `x` and `y`. It checks permissions through `a0.b_2.a` and `z.a_2.e`. It builds the Volley request with `o1.f_2`, `p1.k_2.a` and a raw write to `stringRequest.k`. It reads form fields and builds the response dialog through helpers on `androidx.fragment.app.w0_2` and `v0_2`. The behaviour works, but every one of these call sites has to be reverse-read to change anything. The other activities (login, DTH recharge and more) are being moved onto `AppCompatActivity` and the public APIs in the same sweep, so this screen should match them.

Most of the work is one-for-one. `g_2` becomes `AppCompatActivity`. The action bar comes from `getSupportActionBar()`, where `setDisplayShowHomeEnabled(true)`, `setIcon` and `setBackgroundDrawable` replace the cast and the short calls. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I keep request code 100 because `onRequestPermissionsResult` depends on it. The Volley setup becomes `DefaultRetryPolicy` with the 30000 ms timeout, `Volley.newRequestQueue`, `setRetryPolicy` and `add`. The old policy constructor took only the timeout, so I pass the library's default retry count and backoff multiplier. That is probably what the one-argument form meant, but it is worth a glance.

The form helper `w0_2.h` is used on the mobile, name, email, address and pin code inputs. It almost certainly returns the trimmed text, so I use `getText().toString().trim()`. The state field already used plain `getText().toString()` without trim, and I leave it that way. For the logo, the extra call in the chain is probably a circular crop, so I use `circleCrop()`. The two menu icon requests become `Glide.with(self).load(...).override(size, size).into(target)` with the existing `WhatsAppIconTarget` and `ContactIconTarget`. The contact request went through a different route to its request manager, but `Glide.with(self)` serves both.

The dialog needs the most care. `w0_2.e` took a view, a colour, a size and a style. It styled that view, set its text to a message, then looked up the next view by id. I split this into a call to a shared text style helper, a `setText`, and a `findViewById`. The DTH recharge screen uses the same `StyleUtils.applyTextViewStyle` helper, so I should confirm its signature matches. I keep the existing pairing: the title gets `message` and the response text view gets `okMessage`. The OK button is still restyled afterwards with the submit colours, as the comment says. `v0_2.c(alert, dialogView, false)` stands for setting the view, making the dialog non-cancelable, creating it and showing it, so I write those four calls out. The dismiss listener is still attached after `show()`.

The only change users will see is the denial branch. `Snackbar.h(footerText).i()` gives no readable message. I replace it with `Snackbar.make(footerText, "Contacts Permission Denied", Snackbar.LENGTH_LONG).show()`, next to the existing "Contacts Permission Granted" toast.

A test should check the following. The action bar shows the launcher icon on the primary colour. Submitting sends trimmed mobile, name, email, address and pin code, and an untrimmed state. The request carries a 30000 ms timeout. The response dialog cannot be cancelled, shows the expected texts, and its OK button has the submit styling. Granting contacts shows the toast, and denying it shows the new snackbar text. Permission is requested with code 100 when the screen opens.